The hosts save/load test in WindowJobsTest no longer matches how the application behaves. The saved client's scenario file name carries the .scf extension, and the reloaded tree shows the server expanded with its client visible. The test should check that current behaviour so it passes and still guards the round trip.

The test saves hosts to hosts.xml and matches the XML against a pattern. That pattern expects the Client's scfile attribute to end at "duration: 30", with no extension. It then loads the file twice and asserts the JTree from the experiment panel's mtp field has 2 rows, meaning only the root and the server are visible. The application probably now writes the scenario name with the ".scf" suffix. After loading, it also leaves the server node expanded, so the client row shows as well. Both of these assertions are therefore stale. No production code changes here. The expectations should follow the behaviour, not the other way round.

I'll add ".scf" inside the scfile value in the regex and keep the rest of the pattern strict. I'll raise the expected row count to 3 and reword the message to name the server and its client. The child-count checks that follow already pin one server under the root and one client under it, so they stay the same. The test should keep proving that a double load does not duplicate nodes.